The "recent cancelled notification" and "cancelled notifications" lookups currently ignore the time cutoff that callers already pass in. Both accept a `maxPostTimeAllowed` value, but results come back no matter when the notification was posted. That means restoring or listing dismissed notifications can bring back very old entries. Only notifications posted at or after the given time should be returned. The existing filters should keep working: package, inactive, not saved, removal reason and clearable. The existing ordering should also stay, with newest removal first for the single pick and oldest first for the list.

Both DAO methods, `getRecentCancelledNotification` and `getCancelledNotifications`, declare a `maxPostTimeAllowed: Long` parameter, but neither `@Query` string refers to it. The implementation class builds SQL that has only the `packageName in (...)` placeholders. It sizes the statement with `_argCount = 0 + _inputSize` and binds just the package strings. The long is never bound or used, so the caller's cutoff has no effect.

I'll fix this in SQL by adding `postTime>=:maxPostTimeAllowed` to both queries, next to the package filter. Filtering in Kotlin after the query looks simpler but is wrong for the single-result method. That query orders by `updationTime DESC LIMIT 1`, so it could return the newest removal that happens to be too old. Dropping it afterwards would lose an older-updated row that was still inside the window. The list method could be filtered afterwards, but pushing the condition into SQL keeps both methods consistent and avoids loading rows we discard. After updating the annotations, the generated implementation needs the matching shape. It appends `") AND postTime>="`, a `?`, and then the rest of the clause. It raises `_argCount` to `1 + _inputSize` and binds the long at index `1 + _inputSize`, after the package placeholders, since the new `?` comes after the IN list.

The comparison is `>=`, so a notification posted exactly at the cutoff is included. The name `maxPostTimeAllowed` reads like an upper bound, but here it acts as the earliest allowed post time. Callers probably need a look to confirm they pass a lower cutoff, such as "now minus some window", and not something else. `getRecentCancelledNotification` returns a non-null `NotificationEntity`, so a stricter filter makes the no-match case more likely. How callers handle an empty result still needs checking. The ordering and the removal-reason sets are unchanged.

Tests should cover rows posted just before, exactly at, and after the cutoff, checking exclusion, inclusion and inclusion in that order. They should check that the single-result query returns the newest in-window removal even when a newer out-of-window removal exists. They should also use several packages, so a wrong bind index for the long would show up.